The default load-more footer in our RecyclerView base has a broken spinner. Its progress indicator is looked up with the text view's id, so it points at a TextView instead of a ProgressBar. This can crash when the footer is built, or at least the spinner never shows or hides with the load state. The spinner should show only while loading and hide in the default, failed and end states.

Right now `progressBar` is initialised with `findViewById<ProgressBar>(R.id.tvLoadMore)`, which is the same id used for `loadMoreText`. That lookup returns the TextView, so the typed access to it as a ProgressBar probably throws as soon as the view is built. Even if it got past that, the visibility changes in the status `when` would be toggling the label, not the spinner. What I don't have to hand is a reliable id for the progress bar in the inflated layout. It still needs a look whether one exists at all, and I'd rather not tie the class to a guessed id.

So I'll find the ProgressBar by type. A small recursive walk over the view tree, starting at `this`, returns the first ProgressBar child it finds, descending into nested ViewGroups, or null if there isn't one. `progressBar` becomes nullable, and every visibility assignment in the status handling uses a safe call. A layout without a spinner then just shows text instead of crashing. The tradeoff is that if the layout ever gets two progress bars, the first one in child order wins. The text strings and which states show or hide the spinner stay as they are. A test should inflate the view and check that the spinner is VISIBLE only for STATUS_LOADING and GONE for DEFAULT, FAIL and END. It should also check that the label text is never hidden by these changes.